On the add/edit punch-card template screen, the bottom print button also saves the template, which duplicates the "保存" action in the top nav bar. It should stop acting as a second save button, so that saving only happens from the nav bar's save action.

In initData, tvPrint gets a click listener that calls save(), the same action the nav bar's "保存" button performs. When a template is passed in, tvPrint also copies navRight's visibility, which is hidden when the type extra is "1" (detail mode). The result is two save entry points, one of them on a view labelled for printing. I will drop both the listener and the visibility mirroring so tvPrint no longer triggers save() from this code. Making it print instead is not what is wanted here, and hiding it permanently is a layout decision I would rather leave to the XML.

Because tvPrint no longer follows navRight in detail mode, I need to check what its default visibility is in the layout. It probably needs to be hidden or repurposed there, and any binding or import that only existed for it may become unused. A test should check that tapping tvPrint does not call save() and that navRight still saves in add and edit modes.